MapSourcePopulateDataFileTypeMigration still relies on the old MapSourceColumns location and the old way of posting its completion callback to the main thread. Both are being replaced across the app. The migration needs to keep compiling, keep populating the data file type, and keep firing its completion callback once it finishes.

Today the migration reads and writes map source rows using column constants from com.dalsatix.maps.MapSourceColumns. When it finishes, it sets the "MapSourcePopulateDataFileTypeMigration.complete" flag in the settings controller. If migrationComplete is not null, it then hands the callback to MapApplication's runOnUiThread. The wider refactor probably moves the column constants into com.dalsatix.migrations.movemap and renames the posting helper to runOnMainThread. The other migrations (NoMedia, TileCacheName, ForceSync and the rest) already switch to that same call, so I follow the same pattern rather than adding a local wrapper or keeping an alias.

Only the import and the call change. The order of setting the flag and then posting a non-null callback stays the same. I still need to confirm that the moved MapSourceColumns keeps the same constant names and values, so the ContentValues keys keep matching the schema. A test should check two things: the completion flag is stored, and a supplied callback runs on the main looper, while a null callback is skipped.